This betting screen still calls the shared helpers by names that no longer match the rest of the app: the separator formatting helper, the cart methods for removing one item and emptying the cart, and the toolbar methods for game type, title, OK button and button visibility. The other bet-entry screens are being moved to the current names at the same time, so this screen needs to match them and keep building. Its behaviour should not change: keypad formatting, cart clearing on cancel, the title and the visible buttons should all work exactly as before.

This activity handles raffle number entry. In sendKey it strips separators from the input with PuleBetCalculator.removeSeparators. On "-1" it drops the last digit. On any other key except "OK" it appends the key. Each time it formats the result again with PuleBetCalculator.applySeparator for rifa.getTipoJogo(). Only "OK" leaves isConfirm true. It also empties the cart in several places: clearBets, onSuggestionCancel, onConfirmCancel and clearCart. During setup it registers the game type with the toolbar, sets the title to the game type name, hooks the OK button to sendKey("OK"), and sets which toolbar buttons show.

The other screens that take raffle numbers are being moved to a different helper vocabulary. The separator helper is now BetDescriber, and stripping is removeSeparadorNumero. Cart and toolbar calls elsewhere use names such as removeAt, clearCart and addAposta. This activity still uses the older names, so it has to follow: the import and all three separator calls, cart.removeItem(i) becoming cart.removeAt(i), cart.clear() becoming cart.clearCart(), and in the toolbar setup setCurrentTipoJogo, setToolbarTitle, setOnConfirmClickListener and setToolbarButtons becoming setSeparatorFromGameType, setTitleText, setOkClickListener and updateButtonVisibility. The arguments stay the same, including the FLAG_EXIT, FLAG_CANCEL and FLAG_BACK combination and the lambda that sends "OK".

I'm doing a straight rename at each call site rather than keeping old-name wrappers on MagoToolbarActivity or the cart. Wrappers would leave two names for every operation, and the sibling screens are already being moved to the new names. The logic around each call stays as it is. I still need to check that setSeparatorFromGameType does what setCurrentTipoJogo did and is not a narrower method. The new name suggests it only sets the separator. If the old call also stored the game type for other uses, something else would have to keep doing that. The same check applies to updateButtonVisibility: it should accept the same flag mask and not toggle the buttons relative to their current state.

The key handling has edge cases I want to keep. A backspace on an empty field leaves the text alone and still clears isConfirm. When the last digit is deleted the field becomes an empty string rather than a formatted empty value. The digits must round-trip: removeSeparadorNumero must remove exactly what applySeparator inserts for that game type, or a backspace would delete a separator instead of a digit. That holds if BetDescriber keeps the old semantics, which probably needs a look in the helper itself.

One thing I notice but am not changing here: clearBets removes by index while the index goes up and the size goes down, so it probably leaves every other item in the cart. The rename does not touch this, and it deserves its own fix, since clearCart() is available for emptying the cart. Other callers of the old helper and cart names outside the files I know about also need a search, so nothing still refers to PuleBetCalculator.

A test should cover the keypad path for a game type that uses separators. Typing digits should give the formatted text. Backspace should remove one digit and format again, and backspace on an empty field should do nothing. "OK" should reach the confirm branch. The two cancel dialogs and clearCart should leave the cart empty. After setup, the title should show the game type name and the same buttons should be visible as before.